The training-games tests cover the main sensory (S2) flow from the plan through upload to the report, but three S2 screens have no coverage: the per-item training screen, the free-training screen, and the action explanation screen. Each of them is opened with a "data" extra and shows whatever that extra and the backend hand it. If one of them stops reading its extra or calls the wrong endpoint, nothing catches it. I want a test that opens each of these screens with realistic input and checks that it displays what it was given.

The existing test class drives the sensory flow through helpers such as loggedIn, trainingTab, click, follow and launch, against a fake BACKEND that records requests and holds plan state. The upload-to-report path is already checked through the report's rv_record adapter count. SensoryTrainActivity, SensoryTrainFreeActivity and SensoryExplainActivity are never started anywhere, so nothing pins down how they read their "data" extra or what they render from it.

The three screens are not easy to reach by clicking through the UI, so I start each one directly with an Intent carrying the extra it reads, using launch. For the plan screen, I log in a parent, open the training tab so the plan exists, and take the fourth plan item, index 3, from BACKEND.state().planItems. I put its id into a BundleBean under "train_item_id". I then assert that tv_standard shows the standard text for that item, "连续走完3米不掉落". This depends on the seeded plan data, so I need to confirm that index 3 really is that sensory item.

For the free screen I pass the sample id "1001". I check two things: that the backend received the request at the path "9235/upTrainingLesson/getKeepSenseConfigById/1001", which I look up with BACKEND.last, and that rv_content holds one row. Asserting the exact path catches a wrong port prefix or a wrong endpoint, not only a missing request.

The explain screen takes a SensoryTrainBean.FormatVideoArrBean instead of a BundleBean. Rather than building one by hand, I fetch a real one with Api.getApiService().getSenseTrainFree("1001").blockingFirst() and take the first video entry of the first result. That keeps the fixture consistent with what the free screen would actually pass on. Then I assert that tv_title reads "平衡木行走" and that rv_explain has two items.

The new imports are SensoryTrainBean, SensoryExplainActivity, SensoryTrainActivity and SensoryTrainFreeActivity. No production code changes. I use the distinct phone number "13900001108" so this test's state stays apart from the other tests.